The Filter Compounds dialog no longer builds against the shared UI code. The number fields, the number display setting, the range type, the quick-filter context and the host's way of exposing that context have all been reworked, and the dialog still uses the retired forms. It should keep behaving exactly as before. It prefills the single-value or range field from the current filter text. It clears a prefilled value that does not validate. It treats a single-value text with equal ends as a single number. It shows the field's error in the feedback area while the input is invalid.

Today the dialog builds its `singleField` and `multiField` from `AppSettings.numberFormat` and marks the single field optional through `optionalProperty()`. It asks each field whether it is valid through `getValidation().isValid()`, and reports errors with `getMessage(false)`. To prefill, `findInitialValue` reaches the filter through `host.getListPane().getFilterContext()` using the `FilterContext` from the core filter package. It then parses either one number or two numbers joined by a separator. A `DoubleRange` whose `getWidth()` is zero collapses to `getStart()`. Every one of these names except the range field's `getMessage(false)` belongs to an API that has since moved or changed shape.

The new `NumberField` is built from a `NumberFormatSpec`, the way the graph export size page now does it. It reports validity through `getValidationMessage(boolean)`, which returns null when the input is acceptable. The boolean probably says whether an empty field counts as acceptable. I infer this because the field no longer takes an optional flag that I can set once. So the separate `optionalProperty().set(true)` call goes away. In its place, I pass `true` wherever the single field's validity is judged: after prefilling in the initial-value branch, and in the feedback update. The dialog's intent of allowing an empty single value stays the same. I will check the field's implementation to confirm that reading of the argument before relying on it. For the feedback text I keep the `false` form, which matches what the old `getMessage(false)` produced and how the export page shows its errors.

`NumericField` still has `optionalProperty` and its own `isValid()`, so the range path only loses the `getValidation()` indirection. The range itself now speaks `width()` and `lowerBound()`. The zero-width test keeps its meaning: a filter text like "5 to 5" should still prefill the single field with 5, not the range field. `FilterContext` now lives under the app's quick-filter package. The host hands it out directly, so I drop the detour through the list pane. I still need to check that `getFilterContext()` on the host can return null in the same cases, because the null check after it must stay.

I considered keeping thin adapters on the old names so this dialog would not have to change. But the other new callers already use the new forms directly, and adapters would keep two validation vocabularies alive. Migrating the call sites is cleaner. `AppSettings.numberDisplay` replaces `numberFormat` as the source for both fields. I need to confirm it is the spec type the new constructors expect.

A test should cover four cases. First, opening the dialog with a filter text holding one number, a range, a zero-width range, and unparsable text: it should select the matching radio and prefill the matching field. Second, a prefilled single value or range that fails validation: it should be cleared. Third, an empty single field: it should leave the feedback clear. Fourth, a malformed single entry: it should show the field's validation message with error status.